The home-screen job tests leave several user-visible behaviours unpinned. On a product's enquiry form, the tax switch should start at the product's own flag (taxed), and the enquiry should send whatever the switch shows. A company shop's product page should list only new products under 新品, then every product again under 综合. Both the shop and the all-products price view should load their pages again when rebuilt after a rotation. Without tests, regressions in these paths, such as the wrong tax value sent or blank pages after rotating, go unnoticed.

The enquiry test in this class currently opens the detail for P2001 and taps enquiryL. It checks that the quantity field reads "20", then taps iTxSure to get the "请输入询价主题" toast, fills in a title and sends. At the end it only confirms that a row with that title turns up in BusinessSearchActivity. Nothing checks the tax switch or what value the saved enquiry carries. The shop test stops after uncollecting. The all-products test stops after the price sort. None of them exercises a screen being rebuilt from saved state.

For the tax switch, I read the iImIstax ImageView and assert through shadowOf(drawable).getCreatedFromResId() that it shows wode_icon_tuisong_on. That confirms it starts from the product's taxed flag. Then I tap it so the form no longer matches the default. To see what was actually sent, I tap the search result's iMain row and open BusinessEnqueryDetailActivity from the intent the search screen started. I wait until iTxShuiValue reads "否". Checking the detail screen is better than checking the form, because it proves the value round-tripped through the back end rather than just flipping an icon. This needs imports for ImageView and BusinessEnqueryDetailActivity.

For the shop, after uncollecting I tap company_all and take the current page of shopViewPager. I tap company_new_product and wait until no iTxTitleL titles remain; this probably relies on the test data having no product marked new. Then I tap company_index and wait for "不锈钢扳手套装" to come back. The second step matters: switching back to 综合 has to clear the new-only filter, not keep it.

For rotation, opening a fresh activity would not do, because that skips the save-and-restore path where restored fragments and pager pages can come back without reloading. I rely on the recreate helper in JobSupport. It keeps the ActivityController from open and calls recreate on it, which saves state and restores it into a new instance. After that I wait on the rebuilt activity rather than the old one. For CompanyShopActivity, I wait for the page in shopViewPager to list "不锈钢扳手套装". For ProductAllActivity, after the price sort I wait for the product_viewPager page to show "无缝墙布 提花" in iTxTitleR. Every load after a rebuild is asynchronous, so each check goes through waitFor or waitForRows rather than a bare assert.

What these tests should pin down is this. The switch starts at the product flag, and the enquiry sends the switch's current state, seen as "否" on the detail. 新品 empties the list and 综合 restores it. After a rotation, the page the viewer sees actually refetches and shows data instead of staying blank. Several of the other job test classes get the same rotation checks in parallel, so this file only needs its own three scenarios.